The student task component doesn't line up with the rest of the app. It expects its app-level dependency and the framework services it pulls from it (image loader, repository manager, app manager) under short, unclear names. Its builder also takes a student-task module, even though the component wires up the write-task contract's model and view. As a result, it can't be fed the framework's `AppComponent` or the write-task module. I want it to accept those types and read each service through its descriptive accessor, as the sibling task components do, so the DI graph resolves consistently.

Right now this component holds its app-level dependency as `a_2`. It pulls six things from it through single-letter accessors: `a()` for the Application, `b()` for what it stores in `imageLoaderProvider`, `c()` for the `RxErrorHandler`, `e()` for what it stores in `httpClientProvider`, `f()` for Gson, and `h()` for the app manager. The field types are just as opaque: `com.jess.arms.http.a.c`, `com.jess.arms.b.f` and `com.jess.arms.b.c`. Where those names come from is unclear to me. What matters is that the builder's setter signature demands that type, so a caller holding a normal `AppComponent` can't hand it over.

The module side has a related mismatch. The builder stores a `StudentTaskModule` and calls `StudentTaskModuleProvideModelFactory` and `StudentTaskModuleProvideViewFactory`. Yet the providers it fills are typed around `WriteTaskContract`: the view provider yields `WriteTaskContract.WriteTaskView`, and the comments say the "presenter" field actually holds the WriteTaskModel. So the component should take the write-task module and its two factories. Those factories still need a look to confirm their `create` signatures match: module plus the `TaskListModel` provider for the model, and module alone for the view.

My approach is a type-and-accessor swap, applied the same way I'm applying it to the invite-list, teacher-class-task and review-list components. `a_2` becomes `com.jess.arms.di.component.AppComponent`. The three opaque types become `ImageLoader`, `IRepositoryManager` and `AppManager`. Each accessor maps to its named counterpart:
- `application()` for the Application
- `repositoryManager()` for the repository manager
- `rxErrorHandler()` for the error handler
- `imageLoader()` for the image loader
- `gson()` for Gson
- `appManager()` for the app manager

I could also rename the holder fields and inner classes, since `httpClientProvider` ends up holding an `ImageLoader` and `imageLoaderProvider` holds an `IRepositoryManager`. That is a naming cleanup rather than a wiring change, though, and the sibling components have the same naming. I'd rather keep this change to types and calls so the four files stay parallel, and leave any renaming for separate work.

The wiring order in the constructor is unchanged. The write-task model provider is still built after the `TaskListModel` provider it depends on, and the view provider still precedes the presenter. The builder keeps the same shape. Both setters pass their argument through `Preconditions.checkNotNull`, and a repeated call overwrites the stored value. `build()` still checks the module first and the app component second, and each failure throws `IllegalStateException` with the class's canonical name plus " must be set". After the change, those messages name the write-task module and `AppComponent` instead of the old classes, which is worth knowing if anything matches on that text. Each inner provider still wraps its accessor in `checkNotNull` with "Cannot return null from a non-@Nullable component method". The inner providers still implement raw `Provider` and rely on an unchecked assignment, as their comments note.

Beyond the sibling components, anything that builds this component must now pass the write-task module and an `AppComponent`. Those call sites probably need the same update and still need a look. The `StudentTaskComponent2` interface should also be checked for any module-typed signature.

A test should build the component with a write-task module and a stubbed `AppComponent`, then confirm injection resolves. It should also check three failure cases:
- `build()` with no module throws and names the write-task module.
- `build()` with no app component throws and names `AppComponent`.
- An app-component stub that returns null from `imageLoader()` or `appManager()` makes the provider fail with the non-null message.